Throughout the app, view visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). Readers have to remember which number means visible, invisible or gone, and some code carries comments like "8 is GONE" just to explain it. This is error-prone, because swapping 4 and 8 still compiles but changes layout behaviour, and it makes the observer and fragment code harder to review. I want every such call to use the named Android visibility constants instead. Each view should still end up in exactly the state it reaches today.

In this observer class, several branches toggle views by raw integer. In the trailer activity branch, state ordinal 3 hides the player container and the message layout's root with 8. In the movie detail switch, cases 4, 5, the branch after that, and 9 move containerWatchTrailer and fragmentContainerYtPlayer between 0 and 4. The movie info branch shows or hides txtDirector and containerPercentMatch with 0 and 4. All of these are Android's VISIBLE (0), INVISIBLE (4) and GONE (8), but nothing in the code says so. The problem is readability and fragility, not a runtime bug.

The fix is a mechanical substitution. I change 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and I add the android.view.View import. This file imports android classes individually and does not import View yet, so the import is needed. The mapping must be exact. The difference between INVISIBLE and GONE matters here: the trailer container and the player container are deliberately left INVISIBLE so they keep their layout space, while the trailers activity collapses its player with GONE. I keep each value as it is rather than tidying the two into one.

One alternative is a small helper, such as a show/hide extension or a static utility. That would change the call shapes and hide the INVISIBLE-versus-GONE choice behind names that are probably less precise than the platform constants. Another is a shared constants holder, but that duplicates what View already provides. Using View's own constants keeps each call site the same apart from the argument, so review stays trivial. The Kotlin fragment can use the same constants, because they are ordinary static ints.

The same sweep is needed in the other places that use bare visibility integers. These are the detail observer that toggles layoutFour and layoutThree, the movie detail fragment's back-press callback and its section containers and emotion chips, the digest image listener's shimmer, container and play button, and the rate-movie dialog's watchlist checkbox. Each Java file that lacks the import needs it. The Kotlin fragment probably already imports View, but I still need to check each file's imports so it compiles. Some comments in those files mention "8 is GONE" or "GONE (8)". After the change they are redundant but still true, so I can leave them or trim them later.

I have to be careful not to touch integers that are not visibility values. In the same region, LinearLayoutManager is built with 0 for horizontal orientation. That 0 must stay as it is, even though it sits right next to setVisibility calls. The switch case labels and the stateOrdinal comparisons in this file are also plain integers unrelated to visibility, so they stay.

Since the constants compile to the same values, behaviour should not change. A test only needs to confirm that. For the movie detail switch, I would drive the player states and assert the expected view states. In the loading case, containerWatchTrailer and fragmentContainerYtPlayer should be INVISIBLE. In case 9, the trailer container should be VISIBLE and the player INVISIBLE. For the movie info branch, txtDirector and containerPercentMatch should be VISIBLE when data is present and INVISIBLE otherwise. A lint or grep check for setVisibility with a literal argument would help keep new bare integers from coming back.